The radio KPI mapper no longer builds against the current output class it fills. Every place where it assigns a field on that object through Kotlin property syntax (cell id, LAC/TAC, NR signal values, timestamp, data and network state, band, technology and so on) stops being accepted. I want the mapper to compile again and to fill exactly the same fields with exactly the same values as today. That includes keeping the 5G cell's NR values ahead of the registered cell's fallback values, because radio KPI results depend on this mapping.

The mapper does its work in two passes over a pair of radios. First it picks the radio whose cell generation is 5G and copies the NR fields onto pOutput: nrCi, nrTac, the CSI and SS RSRP/RSRQ/SINR values, nrPci and nrArfcn. Then, for the registered radio, it sets timestamp, dataState, netState and source. Only when netState is one of the roaming statuses does it fill the cell fields: cid, lac, rssiDbm, operator name, earfcn, distance, LTE bandwidth, nrState, timing advance, the telephony network type, mcc and mnc when they are digits only, band and label, technology, and the extended part. All of these writes use Kotlin's synthetic property syntax on what is probably a Java class.

Synthetic property writes only work when Kotlin can pair a getter with a matching setter. The reads in this same function still compile: pOutput.netState, pOutput.nrSsRsrp and pOutput.radioKpiPartExtended. So the getters are still there, and what Kotlin no longer treats as a property setter is the write side. My guess is that the setters' signatures now differ from the getters in a way that breaks the pairing. I still need to check the output class to confirm which one it is.

The least invasive fix is to call the setters by name, for example setNrCi(it.nrCi) and setTimestamp(...). Reads stay in property syntax. I could instead reshape the output class so the synthetic properties come back. That would touch a shared type that other code probably relies on in its current form, and it works against the direction the other files are moving. Explicit setter calls keep this file self-contained and make no change to meaning.

A few spots need care so that behaviour stays the same. The NR SS fallback has to keep reading the current value first, as in setNrSsRsrp(pOutput.nrSsRsrp ?: radioCellInformation.nrSsRsrp). Otherwise a 5G value set in the first pass would be overwritten. The nrState assignment becomes a setter whose argument is the nullable let-expression, so it still passes null when the radio has no nrState. cid stays cid?.toInt(), so a null cid is still passed through. The roaming check still reads pOutput.netState after setNetState has run, so the ordering has to stay as it is. The extended part is still read and written back through extendedMapper.fillCellInfo. The mcc and mnc digit checks and the band null check keep their shape, so non-numeric codes remain unset.

Any other Kotlin code that writes to this output class with assignment syntax will hit the same compile error. I need to search for those callers and treat them the same way. Java callers already use setters and should be unaffected, though that is worth a quick compile to be sure.

A test should lock in that the mapping is unchanged. A pair with a 5G cell should carry its NR values, and those should not be replaced by the registered cell's NR SS values. When the 5G cell lacks them, the registered cell's values should fill in. When the network state is outside the roaming statuses, the cell fields should stay empty while timestamp, dataState, netState and source are set. Non-digit mcc or mnc should leave those fields unset, and a null nrState should give a null nrState.